When a membership card is written back out to its XML form, most fields end up holding the wrong value. Organization gets the provider, Membership Number gets a valid-from date, Telephone gets an email, and so on down the list. Exported or re-saved membership cards are therefore scrambled. Each labelled entry should carry the value of the field with the same name, so saved cards read back correctly.

In ActivityAddMembershipCards, the switch over entry names that fills text nodes from cardEntries calls getters that are off by one and that look like they belong to another card type. "Organization" calls getProvider, "Membership Number" calls getValidFrom, "Member Name" calls getExpiryDate, "start date" calls getPhone. The rest follow the same pattern, ending with "Notes" calling getPin. So every case after "Card Name" writes the wrong field. Shuffling the existing getters around cannot fix this, because some entries, such as Membership Number or Member Name, have no sensible match among them. I will map each label directly to its namesake: getOrganization, getMembershipNumber, getMemberName, getStartDate, getExpiryDate, getWebsite, getTelephone, getPassword, getNotes. I still need to check that those getters exist on the entries class with these names. I am leaving the lowercase "start date" label as it is, because it probably has to match what the read path and templates use.

The same kind of mismatch turns up in the addresses, bank account and ID card writers, so I am correcting those alongside this one. A useful test builds a membership card with a distinct value in every field, writes it out, reads it back, and checks that each field survives the round trip unchanged.